The test class for config revision programs has a generic varargs helper that writes lines to a temporary properties file and builds a Context. Only the revision-store helper uses it. I want that logic folded into its single caller so the fixture setup reads in one place.

Right now `revisionStore` builds a list of base revision lines, appends any extra lines, converts the list to an array, and passes it to `store`. `store` wraps the array back into a list, writes it to a temp file marked `deleteOnExit`, and returns a `Context` on that path. The round trip through an array and back is pointless, and `store` is probably only used by `revisionStore`. I should confirm that with a search before deleting it.

I'm inlining the body rather than keeping `store` and passing it the list directly. Both would work, but a second entry point that nothing else calls adds nothing. After inlining, `Files.write` takes the list as is, and the temp-file creation, `deleteOnExit`, and `new Context(file.getPath())` stay the same. The behaviour is identical, so no new test is needed. The existing tests that build contexts through `revisionStore` should still pass unchanged, which is the check that nothing shifted.